The enum entries lists in the UI modules are typed with odd, inconsistent names, and their initializers call unclear helpers, so the types do not line up across enums. Every entries list should use Kotlin's standard enum entries type, so callers and other enums get one consistent type.

Today TestimonialsViewType holds its $ENTRIES as an EnumEntryList imported from an unclear `entries` package. It builds that list once in the static block by calling `kotlin.enums.a_2.enumEntries(values())`, and getEntries returns that same list. Other enums in the UI modules do the same thing under different names: HeaderStyle and GeneralViewType use EntryList, and HomeViewType, TipsListItemType, HighlightType and SuggestedFontSizesStatus use `j3.a_2`. So the same concept has several unrelated types, and any caller that wants entries from more than one enum cannot treat them alike.

I'll switch the import to kotlin.enums.EnumEntries and type the field and getEntries with it. The initializer will call `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I'll keep the list built once from values(), so the order still follows the declarations and each entry matches its ordinal. The comment stays true. Callers of getEntries that name the old type need updating. A test should check that getEntries returns the same object on every call, in declaration order: TESTIMONIAL, TESTIMONIALS_HEADING, TESTIMONIALS_INDICATOR.